Tapping Korea1 in the server list currently stops any VPN that is already running, while the other Korea entries do not. Picking Korea1 should only select the server and leave a running connection untouched, matching the other entries, so users aren't unexpectedly disconnected.

In VPNActivity's click handler, the tv_Korea1 case calls selectKoreaServer("Korea1", "korea.ovpn") and then disconnectVpn(). The tv_Korea2 case calls only selectKoreaServer. So choosing Korea1 also tears down the connection. The fix is to drop that disconnectVpn() call so Korea1 behaves like Korea2. I'm not adding a disconnect to the other entries, since that would spread the stop-on-select behaviour instead of removing it. While in that class I'm also making the asset read use try-with-resources on the InputStream, so the ovpn stream closes on both success and error.

The existing test pickingKorea1AlsoStopsTheVpn encodes the old behaviour by asserting m.k and m.j are null. I'm renaming it pickingKorea1LeavesARunningVpnAlone. It still clicks connect, then Korea1, and still checks the stored selection. It now asserts that m.k and m.j stay non-null and that activity.connected1 is still true.